The fragment's view setup still wraps each findViewById result in an explicit cast, even though findViewById is generic and infers the target type from the field. These redundant casts clutter initView and trigger lint warnings. The fragment should look up its views without them, the same way sibling fragments are being cleaned up, with no change in behaviour.

In initView, MultitaskDetailSingleNewFragment casts four lookups: leftListView to ListView, rightListView to PinnedHeaderListView, and finishedBtn and pickAddBtn to Button. The botton_btn lookup right next to them already has no cast and compiles fine. That works because findViewById returns a type parameter bounded by View, so the compiler infers the type from the field being assigned. The casts add nothing and are the only inconsistency in this block.

I'll drop those four casts and keep the assignment targets and the following setVisibility calls unchanged, matching the same cleanup in the sibling fragments. Each field's declared type sets the inferred type, so the same runtime cast still happens implicitly. A wrong view type still fails with a ClassCastException at the assignment, as before. The visible views, and which buttons are hidden, don't change. A build plus a quick open of this screen is enough to check it; there is no new behaviour to test.